When an online-time upload succeeds, the stored log table always loses its ten oldest rows, whatever the batch actually held. Rows that were never sent can be dropped, or sent rows left behind and sent again. A success should clear exactly the rows that were uploaded.

Right now `run()` reads the pending logs from `PageOnlineLogDao` and posts them under "content" without merging duplicates. `OnlineLogCallback` then calls `deleteOldest(10)` on success. That constant is unrelated to how many rows went out. If the batch was smaller and new rows arrived while the request was in flight, those unsent rows get deleted. If the batch was larger, sent rows stay and are uploaded again. The act uploader has the same flaw, so I am fixing both together.

I will record the batch size on the uploader as `sentCount`, set just before subscribing, and have the callback delete that many of the oldest rows. I could pass the count into the callback's constructor instead, but the callback already holds `uploader`. The next `run()` starts from the success branch, or from a new report once an error ends the cycle, so the field is not overwritten while a request is pending. For acts, the count must be the raw `items.size()`, not the merged `beans`, because merging collapses rows that still exist in storage. A test should insert rows, start an upload, add more rows before the response arrives, and check that success removes only the sent ones.